On an encyclopedia symbol's details screen, the related cards show up in the wrong place, and sometimes more than once. Right now they appear above the title and header rows, where they should come after them. When the symbol data is delivered again, a second set of the same cards is added. The details list should show the symbol's head rows first and its cards after them, each card exactly once, no matter how many times the symbol model updates.

The details view model builds its list in two stages. When the symbol model arrives, it sets the head rows, which end with an empty EncyclopediaCategoryModel. If the model has cards, it then adds a new source to encyclopediaDetailsLive from spreadsRepository.loadCardsLive. When that source delivers, the card entries are joined to the current list with CollectionsKt.plus(items, current). That puts the cards in front of the existing rows, which is the wrong order.

The duplicates have a separate cause. Every time symbolDisplayModel emits a model with cards, the code adds another card source and never removes the earlier one. With more than one source attached, each card list is appended again. I want to hold the current card source in a field, remove it from the mediator before handling a new model, and register the new one in its place. I clear the old source even when the new model has no cards, so stale cards from an earlier model cannot come back. Reversing the order to plus(current, items) puts the cards after the head rows. I keep the existing guards: if the list was never set, the cards are dropped, and an empty list is replaced by the cards alone.

A test should open a symbol that has cards. It should check that the list's head rows come before any card entries, and that each card appears only once. If possible, it should also re-deliver the symbol model and confirm the card count does not grow.